Deleting an atom site from a structure does not clean up the custom bond rules that refer to that site by label. The editor is left with rules naming a site that no longer exists. When a site is deleted, every bond rule that names it should go with it, so the bond configuration keeps matching the sites that remain.

The deletion path goes through DeleteRecordTask, which hands a DeleteSuccess carrying both the new structure and a connectivity to its success callback. Right now it probably drops only the site, and the rules come back as they were. A rule like Na1–Cl1 survives the loss of Cl1. Rule cleanup already exists for atom removal in RuleEditor.apply with a RemoveAtom edit. So I want deleteFile in DeleteFileResult to find the site by request.id and run that edit with the site's label. I'll build the DeleteSuccess from the edit's structure and rules instead of filtering rules by hand. That keeps label matching in one place. An id that isn't there should be refused with an IllegalArgumentException and not silently succeed.

The test belongs in AtomSelectionHandlerTest. It opens the rock-salt document, sets a connectivity with a single custom Na1–Cl1 rule, and deletes the second site through DeleteRecordTask, collecting the callback results. It then checks that the first result is a DeleteSuccess with one remaining site and an empty rule list. The test needs imports for DeleteSuccess, BondConfiguration, BondRule, RuleSource and Set.